Activities built on the shared base activity can get a main-thread handler from it, but that handler cannot receive messages in a useful way. Subclasses need to send messages to it and handle them in an overridable place, without each one building its own handler.

Right now getHandler lazily creates a plain Handler on the main looper with no callback. Subclasses can post Runnables to it. If they send a Message, though, nothing on the base class side receives it, and the only way to react would be a custom Handler subclass, which defeats the point of the shared accessor. I'd rather keep the single lazily created instance and give it a Handler.Callback. The callback forwards every message to an overridable method that takes both the handler and the message. It returns true, so the handler's own handleMessage is not consulted. The default body of that method is empty, so existing activities that only post Runnables are unaffected. Posted Runnables still go to their own callbacks, not to the Handler.Callback.

The lambda captures the handler field, which is assigned by the time any message arrives, so passing it through is fine. I'll add a javadoc note on getHandler that messages reach the new hook. A test should show three things. First, a message sent via getHandler reaches an overriding subclass on the main thread. Second, repeated calls return the same handler. Third, posted Runnables still run.